The SQL parser accepts syntax the rest of the engine cannot carry through. CROSS JOIN, RIGHT [OUTER] JOIN and parenthesised lists of several values all parse without complaint, and then fail or misbehave later. Column references are also recorded badly. A column inside a query spec is logged both on the statement and on the spec, and ORDER BY columns are not tied to the query at all. The parser should reject these unsupported forms with a syntax error, and each column reference should be recorded in exactly one place.

Today `parsePrimary` treats a left parenthesis in one of two ways. If a SELECT follows, it wraps the query in a `ListExpr`. Otherwise it reads comma-separated expressions, returns a single one as itself, and builds a `ListExpr` over the values when there are several. `parseFromList` loops on NATURAL, JOIN, INNER, CROSS, LEFT and RIGHT, and it produces `FromItem.CROSS`, `RIGHT`, `LEFT` or `INNER`. A CROSS join skips the ON requirement. At the end of `parsePrimary`, every `ColumnExpr` goes into the statement's column refs, and also into `parsingSpec`'s column list when a spec is being parsed. `parseQueryExpr` clears `parsingSpec` before ORDER BY, so ORDER BY columns reach only the statement refs.

The engine downstream probably only ever handled queries in parentheses, and INNER and LEFT joins. The `FromItem` comment ties LEFT to type 4 for the resolver. Rather than teach evaluation and resolution about value lists and CROSS/RIGHT joins, I am narrowing the grammar to what is supported. A parenthesis now holds either a query, which becomes a `ListExpr`, or exactly one expression. `ListExpr` loses its values constructor and always has a query, so `evaluate` opens it and `getDataType` reads the first column of its first spec. The join loop now recognises only NATURAL, JOIN, INNER and LEFT. After LEFT it optionally takes OUTER, otherwise INNER, and every non-natural join without USING needs ON. `FromItem` drops `CROSS` and `RIGHT`, and `INNER` changes value. Anything that compares join types by number still needs a look.

For column refs I am choosing one home per column. Inside a spec, the column goes to the spec's list only. Outside any spec, which probably means places like UPDATE or DELETE conditions, it goes to the statement refs. ORDER BY belongs to the whole query, and the order list already lives on the first spec. So during ORDER BY I point `parsingSpec` at `query.getQuerySpec(0)`, and those columns land there too. I also have to check what `parsingSpec` holds when `parseQueryExpr` returns, because I no longer clear it. For a nested subquery, or a statement that continues after the query, a stale spec would swallow later columns. Whatever saves and restores `parsingSpec` in `parseQuerySpec` needs confirming. Consumers that relied on spec columns also appearing in the statement refs need a look as well.

There are some edge cases. `(a)` still parses to `a`. `(a, b)` now fails where RIGHT_PAREN is expected. I need to check whether IN lists go through `parsePrimary`; if they do, they would break, and they need their own path. `A CROSS JOIN B` and `A RIGHT JOIN B` no longer enter the join loop. The CROSS or RIGHT token is left for the caller, which should end in a syntax error rather than silently being accepted. `NATURAL LEFT OUTER JOIN` and `INNER JOIN ... ON` keep working. `LEFT INNER JOIN` was refused before and is still refused.

Beyond these rules, `parseDDL` builds `AuthorizationIdentifier` through its now concrete constructor instead of an anonymous subclass. Both parser classes drop their empty constructors, which changes nothing.

Tests should pin down the following. A parenthesised single value is unchanged, and a parenthesised subquery yields a `ListExpr` whose type is its first column's. A multi-value list, CROSS JOIN and RIGHT JOIN all raise parse errors. A column in a select list or WHERE clause appears in that spec's column list but not in the statement refs. An ORDER BY column appears in the first spec's list, including for a UNION. A column parsed outside any query appears in the statement refs.